In the Wi-Fi branch of IntentLauncher, the local WifiHelper instance is named `mAdmin`. The name uses a member-field prefix on a local variable and suggests an admin object that isn't there, so the connect-to-Wi-Fi flow is harder to read. It should be named for what it holds, with behaviour unchanged.

Today the else branch builds a WifiHelper from the activity and stores it in `mAdmin`. It calls enableWifi() on it, then addAndEnable() with the result of buildConfiguration(bean.ssid, bean.password, bean.encryptionType). If that returns false, it opens the Wi-Fi settings screen through Settings.ACTION_WIFI_SETTINGS. The logic is fine. The problem is the name: the "m" prefix is meant for fields, not locals, and "Admin" says nothing about the type. I'll rename it to `wifiHelper` so it matches its class, and keep the three calls and the fallback exactly as they are.

This is part of a wider naming cleanup. In the create fragments, `typeResultName` becomes `alias`. In CSVUtil, the mapping strategy stops being called `builder`. In HomeFragment, unused locals are dropped. The variable is local, so nothing outside this block changes. No new test is needed, but I'll still check that a refused network opens Wi-Fi settings.